On the card table, pressing a shortcut digit such as 8 to sort the hand also moves the focused panel. The focus and the selected card jump, so the key does more than its shortcut. A shortcut digit should do only its shortcut and leave the panels and their focus where they are.

Right now the key handler in CardTableCanvas passes every key, apart from the early-returned -23, to uiManager.handleKey before it handles the soft keys and shortcuts. The digit shortcuts (0–3 and 6–9, which run on the release) are handled later, but the focused panel has already taken the same code as navigation first. So pressing 8 on the hand both moves the selection and sorts. The fix is to skip uiManager.handleKey for digit codes from KEY_NUM0 to KEY_NUM9, except KEY_NUM4 and KEY_NUM5. Those two are not shortcuts and probably act as navigation, so panels still need them. Soft keys and all other codes fall outside the digit range and still reach the panel.

The turn code in GameState has a related issue. On the player's turn it forces the focus onto playerHand even when the table menu is open. It should do that only when the player can act and the menu is closed. A test should open the menu across the first turn and check that mainMenu keeps the focus. Then, with the hand focused on card 3, it should press 8 and check that the hand is sorted, the hand still has the focus and card 3 is still selected.